The Health Connect demo screen no longer builds against the newer Health Connect client library. The screen reads the required permissions as a property and uses a settings-action name the library no longer provides. It should compile again and keep working the same way: request the needed permissions, then open the Health Connect settings.

This activity does three things. It registers a permission launcher whose callback checks that the granted set contains everything in healthConnect's required permissions. When the user taps the button and isHasHealthConnectPermissions is false, it launches that same set. It also opens Health Connect settings through an Intent whose action is HealthConnectClient.healthConnectSettingsAction. After the library upgrade, that settings property is probably gone and its replacement is the constant ACTION_HEALTH_CONNECT_SETTINGS. I'm switching the intent action to that constant. I'm not hard-coding the action string, because that would drift from the library.

The required-permissions set is now read through a getRequiredPermissions() function on the helper, probably because the helper changes in a companion file so it can build the permission strings the new API expects. I still need to check that helper. I'll call the function in both places so the check and the launch use the same set. The emptySet() fallback when healthConnect is null stays as it is. A test should confirm that granting every required permission sets isHasHealthConnectPermissions, that a partial grant does not set it, and that the settings intent resolves.